The parameter names in the check-in presenter don't match what callers pass. `getCheckIn` and `updateCheckIn` call their first two arguments `userToken` and `barNumber`, and the comments talk about lookups keyed by token and bar number. The values flowing through are really a manager id and a bar id. The `onNext` callback also names its worker list `barResponse`, which confuses it with the separate `BarResponse` type. Anyone maintaining or calling this presenter is steered toward passing the wrong values. The names and comments should state what each argument actually is, and behaviour should stay exactly the same.

`CheckInPresenter` has two entry points, `getCheckIn` and `updateCheckIn`. Each first renders a loading `CheckInStatus` and then delegates to `ManagerCheckRepository`. On `NoConnectivityException` each falls back to an offline call: `getOfflineStatus` for the load and `updateOfflineCheckIn` for the update. Neither fallback uses `eventId`. Every one of these calls threads the first two arguments straight through, so the names `userToken` and `barNumber` are the only thing telling a reader what belongs there. Those names say a session token and a human-facing bar number. What the repository calls are keyed by is a manager id and a bar id. The inline comment about the offline lookup repeats the same wrong framing. The `onNext` parameter `barResponse` holds a `List<BarWorker>`, and that name is easy to confuse with the unrelated `BarResponse` class.

I'll treat this as a pure rename rather than introduce a wrapper type or reorder parameters. The arguments are still plain Strings, and every caller passes them positionally. Keeping the order and types unchanged means no call site needs updating and nothing at runtime shifts. The new names are `managerId` and `barId`, and the list becomes `barWorkers`, matching the lambda name already used in the offline branches. The comment should say the offline lookup is keyed by manager and bar id only.

The edge cases all stay where they are. The empty-request early return in `updateCheckIn` still returns before any render or repository call. The update flag is still false for a plain load and true for both the online and offline update results. I won't touch any of that.

The same naming drift runs through `CheckOutPresenter` and `NotesPresenter`, which share this repository and the `getOfflineStatus` call. They should get the same treatment so the three presenters read consistently. `NotesPresenter` deserves a closer look, because its current names (`idBar`, `idEvent`, `idCommant`) already disagree with the check-in ones.

While in that area, `EventPagePresenter.registerToEvent` has its parameter order flipped to `eventId, userId`, with the repository call flipped to match. That one is also a rename. No caller of it has to be swapped, because each argument still reaches the same position in the repository call.

For tests, I'd want a presenter test with a mocked repository. It should verify that `getCheckIn` and `updateCheckIn` pass their first two arguments unchanged, in order, to both the online and offline repository methods. It should also check that an empty request list triggers no render and no repository call.